Tests that need a signed-in user or the login screen with a chosen server currently have to repeat the whole setup themselves. That means building the login activity, waiting for the server list to load, picking a server, filling in the credentials, pressing login and then catching the home screen that gets started. The test support helpers should offer this as a reusable step. It should cover both opening the login screen on a named server and logging in on the stub exchange to get a running home screen. Tests then stay short and all do it the same way.

TestSupport already has a polling waitFor helper that fails with "timed out", and a helper that collects the text of every TextView under a view. It has nothing for getting through login. Any test that wants the home screen has to drive ActivityLogin by hand. The server spinner fills asynchronously, so each test also has to wait on the adapter, and that is the part most likely to be copied wrong.

I'll add two static helpers. The first builds ActivityLogin with Robolectric and makes it visible. It waits until spnServer has an adapter with more than one entry, which probably means the real list has arrived rather than some initial placeholder. It then selects the entry whose ServerConfig path equals the requested name and idles the main looper so the selection takes effect. If no path matches, nothing is selected and the login is returned anyway. A test asking for a bad name will therefore fail later, not here. I'm accepting that for now.

The second helper opens login on "Stub Exchange" and sets edt_Username and edt_Password. It clicks btnLogin and polls getNextStartedActivity inside waitFor. The login may start other activities before home, so it drains the queue and keeps only the intent whose component class is ActivityHome. That is better than taking the first started intent blindly. It then builds ActivityHome from that exact intent, so any extras login passes along get through. If login fails, waitFor times out, which is the failure signal I want.

I need imports for Intent, EditText, Spinner, the two activities, ServerConfig, Robolectric and Shadows. A test should check that loginAs with valid stub credentials returns a live home activity, and that a wrong password times out.